The projectile, explosion, grenade and hit-marker pools refer to their own static fields inconsistently. In BulletPool, `kinds` and `stepX` are always written as `BulletPool.kinds` and `BulletPool.stepX`, while `xs`, `ys` and `stepY` sit beside them unqualified. The other pools do the same with their own fields. ExplosionPool also has a horizontal sprite offset named as if it were vertical.

The code should read uniformly inside each class, with names that match what the values do. Game behaviour must not change at all. This makes the collision, movement and retirement logic easier to follow and to change safely.

BulletPool keeps its state in static arrays indexed by slot: `xs`, `ys`, `kinds`, `moveTypes`, `stepX`, `stepY`, `progress`, `progressLimits`, `active` and `fromPlayer`. When a shot spawns, the code stores position, kind and move type. For move types 0 to 3 it then sets the per-step velocity and a start offset, with different offsets for player shots. Move types 4 and 5 set diagonal steps of 5. The update loop adds 7 to progress and moves by `stepX`/`stepY`. The hit check turns nearby kind-2 shots into type-2 explosions and returns 33 for a kind-0 hit. Throughout, `kinds` and `stepX` carry a `BulletPool.` prefix and everything else does not. A reader naturally suspects the prefixed names are different fields from somewhere else, when they are the same statics.

The prefix does nothing here. These fields must be static, since `BulletPool.kinds` would not compile otherwise. Inside the class, the bare names resolve to the same fields as long as no local or parameter shadows them. So I can drop the qualifier and keep the code's meaning. The only real risk is shadowing, and I check for it. The spawn method's parameter is `kind`, singular, plus `moveType`. The hit-check method takes `x`, `y` and `byPlayer`. The loops use `index` or `slot`. None of these is named `kinds` or `stepX`, so the unqualified names still bind to the class fields.

I could instead make things consistent by qualifying every field access. I don't want that. Most of the class already uses bare names, and lines such as the retirement condition are already very long. Adding `BulletPool.` to every `xs`, `ys` and `progress` would make that condition much harder to read. Removing the stray prefixes is the smaller and clearer move.

The retirement condition needs care because of its precedence. It mixes `&&` and `||`: the bounds checks apply to kind 0, kind 1 is exempt from them, and there is a separate clause for kind 2 against `ys >= 182`. Operator grouping decides which shots get retired, so I change only the identifier text and leave every parenthesis and operator exactly where it is. The same goes for the `switch` on `kinds[index]` in the hit check and the step assignments in every case, including case 5, which falls to the end of the switch with no `break`.

The same tidy-up applies to the neighbouring pools so the style is uniform. In ExplosionPool, GrenadePool and HitMarkerPool I drop self-qualified references to `cursor`, `curX`, `active`, `kinds`, `index` and similar fields. ExplosionPool's `curOffsetY` is added to `curX` when GameScreen draws the explosion frame, so it is really a horizontal offset. I rename it to `curOffsetX` and update its field declaration, its reset, every assignment in `selectFirst` and `selectNext`, and the draw call in GameScreen. Since the field is public, I still need to search the project for any other reader of the old name.

This is meant to be a pure refactor, so the test is that nothing observable changes. The project should compile cleanly, which confirms the rename reached every use. Bullets of each move type should start at the same offsets and travel the same path. Shots should retire at the same bounds and progress limit: with 7 per update, a limit of 70 still means 10 moves. Kind-2 shots should still explode near the player, kind-0 hits should still return 33 damage, and explosion sprites should still scroll horizontally through their frames exactly as before.